On the Book Now screen, two problems affect an "other location" booking. If a rider opens the pick-up place search and backs out without choosing anything, the pick-up and drop fields should stay separate: a later drop choice must not end up in the pick-up field. Also, an extra passenger row that was refused because it held only a partial mobile number must not be counted as an additional passenger in the saved booking. Both errors put wrong data on real bookings.

I want a Robolectric test in BookingJobsTest that covers both problems in one flow. In BookNowActivity I pick the first hire purpose and tap tvOtherPickUp. Then I cancel the search with RESULT_CANCELED. After that I choose a drop place through tvOtherDrop. The pick-up field must still be empty. If it isn't, the cancelled result probably leaves a "which field is waiting" marker set, so the next place result fills the wrong field. I still need to check how BookNowActivity routes place results. The likely fix is to clear that marker, or ignore the result, whenever the result code is not OK. After that I set the pick-up for real and wait for the "Maximum" text, so the passenger section is ready.

For the passengers, I tap btnAddMMore with only "12" in tvAddMobNo. That row should be refused. Then I fill in a name and a full number, and book. On BookingPaymentActivity, the last saved booking must show Esplanade as pick-up, Howrah Station as drop, and no_of_addl_passenger as 1. Today the count probably comes from the number of add attempts or rows, not from the passengers that were accepted, so it should be taken from the validated passenger list. One assertion on pickup, drop and count together covers both bugs. The TextView import is needed for the check that the pick-up field is empty.